The network request classes, including the two requests in the chat object fragment, are written against short, unclear types and methods from a package named `l` (`h0`, `i0`, `j_2`, `w.a`, and calls like `body.a(...)`). Nobody can tell from reading them what a request body, response or call is, or which `a` adds a field and which one finishes the body. These classes should be written in terms of the standard OkHttp types: request body, response, call and form body builder. Every request must send exactly the same fields as it does today and handle responses and failures the same way.

In this fragment, two inner request classes override `getPostBody`, `onFailure` and `onResponse` from `BaseNetWork`. The group request puts "jessionId" from the preference of that name. The other one adds "userId" from `ChatObjectActivity.getTargetUserId()` only when a current user is stored, then takes "jessionId" from `PreferenceUtils.getSessionId`. Both finish the body by calling the zero-argument `a()` on the builder. The two-argument `a(key, value)` calls add fields. Both `onResponse` overrides call `sendMessage6(0, message)`, and both `onFailure` overrides are empty.

The overrides have to match whatever `BaseNetWork` declares. The sibling request classes (friends list, dynamic search, city, red-dot removal, session message) are moving to `okhttp3.RequestBody`, `Response`, `Call` and `FormBody.Builder` together, so the base class is probably changing in the same way. I still need to check it, and any other subclasses, because an override that no longer matches will stop compiling. I am keeping this to a pure type and method-name change rather than wrapping the old names. A thin alias layer would keep the unreadable vocabulary alive, and the real OkHttp names already say what each thing is.

The main edge case is the overloaded `a`. Every two-argument call becomes `add`, and only the final no-argument call becomes `build()`, so the body is built once, after all fields are in. The keys, their order, the conditional "userId", and the fact that the two requests get the session id differently all stay as they are. So does the empty failure handling. Values read from preferences could be null, and `add` may not accept that; I want to check how the old builder behaved. A test should assert, for each request, that the built form body contains exactly the expected names and values, with and without a current user. It should also assert that a response posts message 0 with the text and that a failure posts nothing.